The hospital picker on the certification form has no test for when the hospitals request returns an empty body. When the server answers with nothing, the user should see the toast "响应为空" and the picker should stay open so they can retry. Add a test that pins this down.

The area picker tests walk through province, city, then a stored hospital against a StubServer that CommonApi registers routes on. Each test drives the picker with pick() and checks what the form shows. None of them covers api/get_hospitals returning an empty answer. That is the case where parsing has nothing to work with, and the user should get the "响应为空" toast with the picker still showing. I need to check that the picker's error path really produces that text. If it doesn't, the test will expose that.

I'll pick "广东省" first, while the default routes are still in place. Then I'll override api/get_hospitals with a StubServer.Raw that sends a zero-byte application/json body, pick "广州市", and assert the toast and picker.isAdded(). The override sits on the shared server, so I'll put CommonApi.register(server) in a finally block to restore the normal routes even if an assertion fails. That probably keeps later tests from inheriting the broken route.